When the refund detail screen for an order fails to load, the "数据加载中..." loading dialog stays on screen indefinitely. This happens when the request fails, when the server answers with an error (for example an order that was refunded but has no refund record), or when there is no network connection. The user is left staring at a spinner with no explanation. The dialog should close in every one of these cases, and the user should see why the load failed: the server's error text, or a prompt to check the network.

Right now initData shows mLoadingDialog, and only the handler ever dismisses it, after it has filled the views from an OrderDetailsRefundBean. In request, onResultFailed and onResultError are empty. onResult forwards the bean only when getStatus() is 0. In the no-connection branch a toast is shown but the dialog is left open, and the comments there say so outright. The cause is simply that the failure paths never reach the one place that closes the dialog.

The callbacks may run off the main thread, so I don't want to touch the dialog or toast from them directly. The handler already exists to get back onto the main thread. I'll give it a second message kind, what equal to 1, whose obj is the failure text. The handler checks for that first, dismisses the dialog, toasts the text and returns before it would cast obj to the bean. onResultFailed sends "请检查网络连接" and onResultError sends errorText. The success path keeps the default what of 0, so the existing branch is unchanged. The no-connection branch already runs on the caller's thread inside request, so it can dismiss the dialog right there before its toast, with no round trip through the handler. I'll also update the comments in initData, on the handler and in onResult that describe who dismisses the dialog.

One gap remains. If onResult arrives with a nonzero status, nothing is sent. I'm assuming the network layer routes error statuses through onResultError, and that still needs a check. The test should pin down the user-visible outcome: an order with status 9 that has no refund record, opened by a signed-in landlord. The latest toast should become "该订单没有退款记录", and the latest dialog should no longer be showing.